The sponsor and custom-logo tag filter screen carries its own copy of the searchable tick list: the toolbar with its back arrow, the search box, the list with its checks, the empty message and the Done button. The attendee filter and custom-tag filter screens carry near-identical copies, so a fix or look change to one screen has to be repeated by hand in the others, and they drift apart. I want this screen to share that common behaviour with the others while behaving exactly as it does today for users and for the sponsor list that reads its result.

Today SpeakerFilterActivity extends AppCompatActivity and does everything itself. It sets the locale in attachBaseContext, runs GeneralHelper.initActivity, inflates activity_filter_detail, and builds the toolbar. The toolbar takes its title from "sections_filter" plus the type title, uses the THEME_COLOR preference, and has a white back arrow that finishes. The screen then wires up a multiple-choice ListView over a shownTags list, re-filters on every search change with a lowercase contains match, re-applies the checks from selectedTags, toggles the empty text, and handles Done. The attendee and custom-tag screens have almost the same block, which is the duplication I want gone.

In the same change I am adding an abstract FilterChoicesActivity that owns the shared parts. That covers the locale, the layout, the helper, the toolbar, the search watcher, the adapter over a protected shownChoices list, re-checking rows and the empty text. Each subclass answers a few questions through isPicked, togglePick, addShownChoices and onDone. I am moving the other two filter screens onto it as well. This screen becomes a thin subclass. onCreate calls super, reads the bundle as before, and then calls initViews with the same title expression, the THEME_COLOR value and simple_list_item_multiple_choice. After that it calls loadTags and show("").

I am not handing the base class a plain list and a set of selected strings, which would suit this screen. The custom-tag screen keeps ids while showing names, and the attendee screen can be single choice. Per-position hooks cover all three. Here the hooks are trivial because the shown text is the key. isPicked checks selectedTags against shownChoices at that position. togglePick removes the tag or adds it if it wasn't there. addShownChoices adds each tag that passes the base matches helper.

onDone keeps the old Done behaviour unchanged. It writes the picks, comma-joined, under preferenceKey(), which is "selected_custom_logo_custom_tag" for custom_logo_filter and "selected_sponsors_custom_tag" otherwise. It then tells SponsorListFragment's customFilterListener or sponsorFilterListener "YES" or "NO", each guarded for null, and finishes.

Some details need care. This screen colours itself from THEME_COLOR while the other two use primaryColor(), so the colour has to stay a parameter and not be fixed in the base. matches should probably keep the old Locale.getDefault() lowercase contains, so searches return the same rows as before. The empty query must match everything. The base onCreate has to set helper before my onCreate continues, because I read helper for the colour after reading the bundle. I also need to confirm that the base handles the toolbar back arrow the same way, and that it re-applies checks after every search and every toggle. If it doesn't, picks that are hidden by a search and then shown again would lose their tick even though selectedTags still holds them. Once the move is done, the imports for views, the TextWatcher, Locale, GeneralHelper and LocaleHelper become unused here and can go.

A test should open the screen for both a sponsor type and custom_logo_filter and check the toolbar title. It should search so the list narrows, with the empty text shown when nothing matches. It should tick a tag, search it away, clear the search and confirm it is still ticked. Finally it should tap Done and assert the comma-joined value under the right preference key, the YES or NO sent to the right listener, and that the activity finishes. Done with no picks should store an empty string and send "NO".